The body composition report renderer is hard to read because several drawing methods use placeholder local names like content1 through content6, listFrequency1/listFrequency2 and frequency1/frequency2. Readers can't tell which is the ohm unit, which is a body segment, which is the percent unit or weight unit, or which frequency row is 20 kHz versus 100 kHz without tracing each assignment. Please give these locals descriptive names in the impedance section, the weight/muscle/fat scale section and the segmental bitmap, so the code explains itself. The rendered report must stay exactly the same.

Right now drawImpedanceSection pulls six resource strings into content1 through content6: the ohm unit label, then right arm, left arm, trunk, right leg and left leg. It adds them to labels in that order. It then builds listFrequency1, headed by "20" plus the kHz unit and filled from impedance indices 0 to 4. It builds listFrequency2, headed by "100" plus the kHz unit and filled from indices 5 to 9. Later a switch on the column picks labels, listFrequency1 or listFrequency2. The comment about the impedance layout and the "20" and "100" headers are the only clues to what "1" and "2" mean.

The other two spots have the same issue. In the scale bar method, content1 holds renderConfig.getWeightUnit(unitWeightLabel) and goes into the weight, skeletal muscle and fat mass captions. In createSegmentalBitmap, content1 is the percent unit and content2 is the weight unit. The two are easy to swap: content2 follows every formatWithUnit value and content1 follows every formatDecimal rate. These are method-scoped locals, so the numbering is not shared across methods.

I'll rename to match meaning. In the impedance section: ohmUnit, rightArm, leftArm, trunk, rightLeg, leftLeg. The frequency lists become listLowFrequency and listHighFrequency, with their headers lowFrequency and highFrequency. Elsewhere: weightUnit, plus percentUnit. I pick low/high rather than naming by number (something like list20kHz) so the names still hold if the exact frequencies change. The existing comment already ties indices to 20 and 100 kHz, so nothing is lost. I'm also not replacing the six label locals with a loop over resource ids or a direct labels.add of each resource string. That would be a structural change beyond what's asked, and the named locals keep the order visible.

The main risk in a rename like this is mixing up a pair. In createSegmentalBitmap, every value from formatWithUnit must keep getting weightUnit, and every rate from formatDecimal must keep getting percentUnit. That covers the upper limbs at y 4 and 72, the trunk at 208 and 276, and the lower limbs at 456 and 524. In the impedance switch, case 1 must still read the 20 kHz list and case 2 the 100 kHz list. Order within labels and within each frequency list must not change, because the table indexes all three by j.

No other file references these names, since they are all locals. Nothing outside the methods needs updating. I should still check that none of the new names shadow a field in this class or in ReportRenderer. trunk and weightUnit are the likeliest collisions, and shadowing would compile but could confuse later readers. Indices 0–4 and 5–9 stay untouched, so the existing requirement of at least 10 impedance values still holds.

For testing, behavior should be identical. A rendering comparison fits best: render a report with fixed reportInfo and compare it to a baseline bitmap. Use distinct impedance values per slot so a swapped list would show up. Use a weight unit that differs visibly from "%" so swapped units in the segmental bitmap would show up. Check the column contents of the impedance table directly if there's a seam for it. At minimum, a compile and a visual check of the three affected sections should confirm nothing moved.